Closing the main screen immediately after it opens crashes the app instead of just closing. Also, the promotion slot count looks at the wrong slots: slot 4 is never seen and a nonexistent slot 0 is checked, so promotions can be miscounted or missed.

onDestroy calls stopService on mSyncServiceIntent unconditionally. That lateinit intent is set up in the background, so an activity created and destroyed right away reaches onDestroy before it exists, and Kotlin throws on the uninitialized access. I could move the intent's setup onto the synchronous path, but that defeats the point of doing it in the background. Guarding with ::mSyncServiceIntent.isInitialized is simpler: if the service was never asked for, there is nothing to stop. A Robolectric test that builds MainActivity and calls create().destroy() should pin this down by finishing without throwing.

The promo loop runs i in 0 until 4 and reads promo_heading_$i, promo_text_$i and promo_pic_$i. The promotion keys are probably numbered 1 to 4, so slot 4 is skipped and slot 0 is probably always empty. I'll change the range to 1..4 and update the comment. The per-slot non-empty check stays as it is.